The navigation destination classes (DramaDestination, PlayerDestination, AuthDestination, and the others) are typed against the unclear names T6.g_2 and T6.a_2 and return G6.q_2.a. That makes them hard to read and ties them to aliases that mean nothing to a reader. They should use the standard Kotlin function interfaces and Unit instead, with no change in behaviour.

Right now DramaDestination implements T6.g_2 and casts its remembered callbacks to T6.a_2 before passing them to DramaFeedScreenKt.DramaFeedScreen. It returns G6.q_2.a once tracing ends. From how they are used, T6.g_2 is probably a four-argument function type, T6.a_2 a no-argument callback, and G6.q_2.a the Unit value. I'd rather name those directly as kotlin.jvm.functions.Function4, Function0 and kotlin.Unit.INSTANCE than keep the opaque names or add local aliases for them. The sibling destinations (PlayerDestination, AuthDestination, PlayerNoDramaDestination, DramaPlayerDestination) use the same pattern, so they get the same swap, comments included, and everything stays consistent.

Nothing else in the body should move. The remember and change-check logic, the order of the two cached callbacks, the null third argument, the exoPlayerManager and the trailing 0 all stay exactly as they are. The one real risk is type compatibility. The remembered ChannelClickAction and NavigationAction objects must actually be Function0 instances, or the casts fail at runtime, and DramaFeedScreen and the NavHost builder must accept Function0/Function4, or the calls do not compile. Those classes and the remaining callers still need a look. A test should compose each destination and check that the back and navigation callbacks still fire and that invoke returns Unit.